The smoke test that opens the video player ends by calling finish() on the activity, which leaves it only partly torn down. The stall monitor's timer keeps running after the test and can act on a dead player while later tests run. That makes the suite noisy or flaky. The test should take the player through its full lifecycle and leave nothing active behind it.

Right now the player check in AppOpensTest builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(), checks the video view, the channel list view, the recycler in the channel list fragment and the current channel code "c1". It then calls player.finish(). Under Robolectric, finish() alone does not drive pause, stop and destroy, so whatever the activity releases in those callbacks stays live. The stall monitor's timer is worse, because it outlives even a proper destroy. If it later sees a playback state that looks stalled, it will try to act on a player that is gone.

So I keep the ActivityController from setup(), take the activity from it, and finish with controller.pause().stop().destroy(). After that I set player.playbackState to Player.STATE_ENDED, since an ended state is what keeps the monitor quiet. That needs an import of androidx.media3.common.Player and of ActivityController. This is the same teardown the new PlayerTest uses in its @After, so both tests leave the player the same way. The assertions themselves stay as they are. The one thing to keep an eye on is that playbackState has to stay reachable from the test package for this to work.